History sync and local timestamps in the media database misbehave. When the collected history holds only one or two short movie ids, the id list stays under the length limit, so no sync request goes out and the cursor that was opened is never closed. Locally generated create_at values are written with a trailing 'Z' but formatted in the device's time zone, so they are wrong for any user outside UTC. The batch insert also leaves its compiled statement open. Sync should run whenever there is at least one id, timestamps should be real UTC, and no database resources should leak.

The sync step walks the cursor building idLst and sends a TraktSyncRequest only if idLst.length() > 5. This is a character count, not an id count, so a short list such as a single id under six characters is silently skipped. In that case the cursor res, which the success listener would normally take over and close, is simply abandoned. I'll change the guard to idLst.length() > 0 so any collected id triggers the request. I'll add an else branch that closes res, because the success listener no longer owns it on that path. Closing it unconditionally after queuing would break the listener, since SyncSuccessListener is handed res and keeps using it.

Both places that fall back to the current time use SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal Z claims UTC, but the formatter uses the default zone. The fix that keeps the stored format is to set the formatter's zone to UTC in both spots, which needs the TimeZone import. Changing the pattern to emit a real offset would also be correct, but it would alter the string format that the server and existing rows probably expect. The length > 5 check on item.createAt stays as it is, and only its comment changes to mention UTC.

In the bulk insert, the transaction's finally block ends the transaction but never closes stmt. I'll close it there before endTransaction, so it runs on both success and exception. Tests should check three things. A single short id still produces a sync request, and with no ids the cursor is closed. A generated create_at matches the UTC wall-clock time even when the default zone is not UTC. The bulk insert's return value and its inserted rows stay the same.